The crossing-found event for Julian-date threshold crossings exposes more public surface than callers need. It offers the whole underlying indication object and the crossed threshold alongside the function. Trim this API so it offers only what consumers rely on, keeping the public contract small and easier to maintain.

Right now JulianDateFunctionThresholdCrossingFound wraps a JulianDateFunctionThresholdCrossingIndicated in m_indicated. It publishes getIndication(), which hands out that whole object, and getThreshold(), which forwards to m_indicated.getThreshold(). It also has getFunction(), which forwards to m_indicated.getFunction(). I am dropping getIndication and getThreshold and keeping getFunction and the other members. With getThreshold gone, nothing in this file needs the JulianDateFunctionThresholdDetails import, so that goes too. I keep m_indicated as the internal backing field rather than copying the function out, because the remaining accessor still reads through it.

This fits a wider cleanup in the package. Unused getFromValue and getDefault helpers are coming off several enums, and unused getters are coming off result classes. Before removing anything, I still need to search the project for callers of getIndication and getThreshold on this type and move them elsewhere. A compile of the package is the main check. Any existing test should still confirm that getFunction returns the indicated function.